The verification-listing save in PropListingRepositoryImpl still builds its bearer header from the old top-level generateBearerAuth helper and userSessionStore.userJWT. Other repositories have moved to the SnackbarUtils helper and the session's authToken. This call should match them, so every authenticated request uses one helper and one token property.

PropListingRepositoryImpl imports generateBearerAuth directly from util2. It passes userSessionStore.userJWT into listingService.saveVerificationListing along with apiKey and sharedPreferences.getCountry(). The other repositories touched alongside this one have switched to the version on SnackbarUtils and to userSessionStore.authToken: InfraPagingSource, SingpassRepositoryImpl and ProjectDetailsRepositoryImpl. This file would be left on the old path, and if the top-level function or userJWT goes away it would probably stop compiling. I'll import util2.SnackbarUtils.generateBearerAuth so the call site stays short. Qualifying each call the way InfraPagingSource does is the other option, but one import change keeps this file minimal.

I still need to check that authToken holds the same value that userJWT did. If it is nullable, I need to confirm how generateBearerAuth handles null. Any other callers of the top-level helper will need the same update. A test should pin that saveVerificationListing receives the bearer string built from authToken, and that apiKey and country still go through unchanged.